The slot-commons module no longer compiles. Kotlin now treats the views returned by `findViewById` in several custom views and adapters as nullable, so setting `visibility` or `text` on them directly fails. The game-progress tiles, the sweeps-granted view and the sweeps-processing view need to build again and behave exactly as before, because the home screen and processing animation depend on them.

In the game-progress adapter's bind logic, each tile sets visibility on `prizeIndicator`, `currentContainer`, `regularContainer`, `ivRegularIncomplete` and `ivRegularComplete`, calling `findViewById<T>(id)` straight into `.visibility`. The compiler probably now sees that result as nullable, so these calls are rejected. The sibling views have the same problem. `SweepsGrantedView` also passes `TextViewCompat.AUTO_SIZE_TYPE_UNIFORM`, which should be `AUTO_SIZE_TEXT_TYPE_UNIFORM`. All these ids belong to the layout each view inflates, so a missing view would be a layout bug. I'd rather fail loudly with `!!` than use `?.`, which would quietly skip a tile state. Moving to view binding or cached fields would be a wider refactor than this build fix needs. The visibility conditions stay as they are: `shouldDisplayPrize` still requires position 0, current, first tournament run and prizes enabled.

A Robolectric test should pin down the behaviour. With five rounds and the first uncompleted round at 2, tile 1 reads done, tile 2 current and tile 3 pending. The prize shows on tile 0 only when it is current on a first run. The test also checks the created holder's layout width, which it expects to be 100 for those constructor arguments.